The presenter that loads robot groups, lists the robots in a group and pushes a business item to chosen devices builds its background requests through calls with unclear one-letter names, such as c.a.d_2.b(), d_2<c_2>, a_2 and a bare .f(). Nobody reading or maintaining it can tell which thread each step runs on, what runs on completion and what runs on failure. These chains should read as ordinary RxJava calls. Every callback, thread choice and message the user sees must stay exactly as it is. The same holds for the other presenters in the module that use this pattern.

Each of the three public methods, getRobotGroupData, getRobotList and pushData, wraps its work in one chain that is handed to mDisposable. Judging by their arguments, the calls probably mean the following. c.a.d_2.b() starts a stream that emits nothing. The first .b(...) takes a d_2<c_2> callback, which does the HTTP work when the stream is subscribed: it reads the token, builds params and calls the server. The second .b(...) picks an I/O scheduler, and .a(c.a.a.b.a_2.a()) moves delivery to the Android main thread. The a_2 callback runs on completion and calls onSuccess; in pushData it then calls only onFinishRequest. The d_2<Throwable> callback reports onFailed and onFinishRequest and logs. Finally, .f() subscribes, and mDisposable.a(...) stores the result.

Behaviour is not the problem. The problem is that none of these names say what they do, so I cannot check at a glance that the network call stays off the main thread or that the view is touched only on it. I will name each step with its standard RxJava 2 equivalent. Flowable.empty() starts the stream. doOnSubscribe takes a Consumer<Subscription>, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads. doOnComplete takes an Action, doOnError takes a Consumer<Throwable>, and subscribe() ends the chain. mDisposable.add replaces mDisposable.a. The imports change to match, and org.c.c_2 and the c.a.d ones go away.

I am mapping one call to one call rather than reshaping the flow, for example into a Completable built from the request with the handlers passed to subscribe. The literal mapping keeps the order and the threading as they are. Because subscribeOn sits downstream of doOnSubscribe, the subscription callback, and with it the blocking request, still runs on the io scheduler. Because observeOn comes before doOnComplete and doOnError, both handlers run on the main thread. A restructure would make it harder to show that nothing moved, and that proof is the point of this work.

A few quirks must survive unchanged. pushData never reads the server's reply, so it reports success whenever the request does not throw. getRobotList still depends on its page and groupId handling inside the subscription callback. The error strings stay verbatim: "获取分组异常" for groups, and "获取组内机器人列表异常" for both getRobotList and pushData. PushFragmentPresenter has a similar quirk: when the current page is past the total it skips the request, and its completion handler still runs on the old mList.

The same pattern appears in PushFragmentPresenter.getBusinessList, VideoPresenter.getVideo and both RecordDetailPresenter methods, so I will convert them the same way in this pass. PushFragmentPresenter already imported Action and Consumer, but from c.a.d; those must point to io.reactivex.functions. BasePresenter still needs a look. mDisposable has to be a type with add accepting the Disposable that subscribe() returns, probably a CompositeDisposable, and the build must have the RxJava 2, RxAndroid and reactive-streams artifacts on the classpath.

A test should pin down four things. The subscription work runs off the main thread. onSuccess is called before onFinishRequest, on the main thread, after a normal completion. A throw inside the subscription callback reaches the error handler with the same message text as today. Disposing mDisposable stops a pending request from calling back into the view. For getRobotList, a case with one or fewer rows is worth covering, because that branch means the page has no robots.